In the captcha input field, the colours are the wrong way round. The hint placeholder is drawn in the normal entry-text colour, and the text a user types is drawn in the faded hint colour. Typed codes should use the regular edit-text colour and the placeholder should use the hint colour, so the two look different and the input stays readable.

In CaptchaView, mCaptchaEt gets its hint text colour from the resource "ui_edittext_text_color" and its typed text colour from "ui_hint_text_color". Both are looked up with EfunResourceUtil.findColorIdByName. The two resource names are swapped. Because the hint colour is looked up from "ui_edittext_text_color", the placeholder looks like real input, and whatever the user types looks like a greyed-out placeholder. The simplest fix is to swap the two lookups so that setHintTextColor uses "ui_hint_text_color" and setTextColor uses "ui_edittext_text_color". I am leaving the padding, background and pixel-based text size as they are, since they have nothing to do with the mix-up.

I should check whether other input views in the SDK set these colours the same way and might have the same swap. I should also confirm that both colour names exist in every theme's resources, because findColorIdByName would probably fail at runtime if a name is missing. A test should create a CaptchaView and assert that mCaptchaEt's hint colour and current text colour match the respective resource colours.